The radar capabilities loader reads badly because the HTTP task classes and their factory calls it relies on have names that say nothing. A reader has to look elsewhere to learn which call builds a POST, which builds a GET, and what the types are. The POST task also returns its response body through a terse method, while the GET task uses a readable `text` property. I want these HTTP task types and factories to have descriptive names and a consistent way to read the response body, so this loader and other callers are easy to follow. Behaviour must not change.

Today `CapabilitiesLoadTask` makes its auth request with `n_2.a.c(authRequestUrl, "")` and its capabilities request with `n_2.a.b(capsRequestUrl)`. The finish handlers take parameters of types `l_2` and `j_2`. The names are unclear, and the only clue that one is a POST with an empty body and the other a GET is the second argument. The handlers also differ for no good reason: the caps handler reads `t.text`, but the auth handler calls `t.e()` and stores the result in a local also named `e`.

I plan to rename the types in `b7` to `HttpTask` and `HttpPostTask`, rename the factory holder to `HttpTasks`, and give it `post` and `get` functions. The POST task will expose its body as `text`, matching the GET task. Type aliases or a thin wrapper would keep the old names alive and add indirection without helping readers, so a real rename is better. I will rename the auth handler's local to `response`, which mirrors `handleCapsTaskFinish` and removes the `e`/`e()` confusion. The other one-letter names here, such as `m_2`, `f_2` and the `i6` imports, stay as they are. They are out of scope.

The rename has to be done across the project, not just in this file. Every caller of the `b7` factory and every use of `l_2.e()` needs updating, and I still need to search for them. Behaviour must stay the same. `text` must return the same nullable string that `e()` returned, so that `isNullOrEmpty()` still returns early on an empty response and leaves `result` null. The error check still returns early, and the GET task still gets the `Authorization` header from `authHeaderValue` through `setHeaders`.

Tests should check that an auth response with an error or an empty body leaves `result` null. They should check that a valid token leads to a capabilities GET carrying the `Authorization` header. They should also check that the POST goes out with an empty body as before.